Several names in the lock-screen code say the opposite of what they do. The static method `App.restartLocker` actually shows the lock, and `App.startLocker` actually hides it. The binder field is called `appState`. The flag that blocks the PIN pad after a wrong PIN is called `keyguardDisabled`. A few `ImageUtils` fields are misleading in the same way. Anyone reading a call site gets it backwards. The names should match the behaviour, and the tests should keep passing.

Right now `App.restartLocker()` closes the `AppInstance` and calls `showLock()` on the service behind the static `appState` binder. `App.startLocker()` calls `hideLock()`. So every caller reads wrong: `ScreenOffReceiver`, `BootReceiver`, the ad listeners and `Act_SetPassscode` "restart" the locker when they mean to show it. `PinButtonListener` "starts" it when the PIN is accepted, and `LockScreenView` when no passcode is enabled. `keyguardDisabled` is set on a wrong PIN and cleared by `WrongPinTask`, and `PinButtonListener` and `ClearPinListener` check it to ignore input. It has nothing to do with the keyguard. I'm renaming the two methods to `showLock`/`hideLock` so they mirror the service methods. The field becomes `lockerBinder` and the flag becomes `pinPadBlocked`. I considered adding aliases and leaving the old names in place, but that would keep the confusion, and every caller is in the project, so a plain rename is cleaner.

The rename has to reach every reference. That includes `AppServiceConnection`, which assigns the binder, the null guard in `BootReceiver`, the javadoc in `App`, and the test class. In `LockScreenTest`, the wrong-PIN loop has to wait on `pinPadBlocked`, and the passcode test calls `App.showLock()`. The call test calls `App.hideLock()`, and the boot test swaps `App.lockerBinder`. Behaviour must not change. So the tests should still check the 500 ms vibration, that input is ignored while the pad is blocked, that nothing shows at boot with a null binder, and that the lock shows once the binder is set.